The password edit/reset form still runs on the old networking and form-validation stack (NetworkInterface, FormValidator, AppHelper, RequestOptions, ApiProduct, and a separate callback per mode), while the rest of the app is moving to the shared request layer. Please move this screen over so that changing a password (signed in, with the old password) and confirming a forgotten-password reset (with a code) both use the current request path and endpoints. Nothing visible should change: same validation, same request parameters, one result handling path, and the old stack can be retired.

Right now the form registers only the two new-password fields with a FormValidator and attaches a FormSubmitListener. The submit path is static and reads the fragment's fields. It hides the keyboard through AppHelper, then chooses a URL and parameters by mode. In EDIT_PASSWORD it builds "<userServiceUrl>/changePassword" from NetworkInterface's environment and sends password-old and password, with product FussballDE and the LOCALE key. In RESET_PASSWORD it builds "<publicServiceUrl>/passwordForgottenConfirmation" and sends username, activation-code, password-old (the typed code) and password, with product null and the same locale key. It then switches on mode a second time only to pass either ChangePasswordCallback or PasswordForgottenConfirmCallback into sendParamsRequest, using method 1 and popup dialog mode.

That second switch is pure duplication, and every type it relies on belongs to the stack being retired. The field registration moves to the validation group in the new layer (addField and a listener field). Keyboard hiding moves to the helper class there, named Dispatcher2. That name is unclear, but it is where hideKeyboard lives now. The environment now comes from NetworkRequester: the user-service URL becomes privateActionUrl and the public one becomes secureActionUrl. I keep the same path segments, so "changePassword" and "passwordForgottenConfirmation" stay as they are. StringUtils.concat is called without a StringBuilder. The environment is read as a static field, so I call NetworkRequester.getInstance(activity) before reading it. That call probably makes sure the environment is initialised, and I will confirm this before relying on it.

I could keep two calls and two callbacks to mirror the old structure. The only real difference between the modes at send time, though, is whether the request belongs to the signed-in account. Before, that was expressed through the product value: FussballDE for edit, null for reset. So I pass a boolean, fragment.mode == EDIT_PASSWORD, and use one PasswordResultHandler. That handler has to cover both outcomes. It probably needs to branch on the fragment's mode for success messaging and navigation, and I need to check that it reproduces what both old callbacks did. The locale key and the product disappear from this file. The remaining positional arguments (false, 2, params, 1, 1, false) must match the sendRequest signature. The first 1 is probably the request method, kept from the old call. The others probably correspond to locale handling and popup dialog behaviour. I will verify each one against sendRequest instead of assuming it.

For edge cases, the mode switch still assigns url and params only for the two known modes, so any other value would reach sendRequest with a null url, whereas before the second switch sent no request at all. The reset branch still posts the code field's text as "password-old", and I keep that on purpose because the endpoint expects it. The old password or code field still takes no part in validation. The method stays static and still reads the fragment's injected views, so it must still run while the view exists.

Beyond this file, the old callbacks and the other stack classes lose a caller here. Whether they can be deleted depends on other uses, which I still need to check. The two secondary validators and PasswordValidator stay as they are.

A test should submit in each mode and capture the outgoing request. In edit mode it should hit privateActionUrl plus "/changePassword" with exactly password-old and password, and have the signed-in flag set. In reset mode it should hit secureActionUrl plus "/passwordForgottenConfirmation" with username, activation-code, password-old and password, and have the flag cleared. It should also check that the keyboard is hidden, that only the two new-password fields gate submission, and that the single result handler produces the right follow-up for each mode.